On the activity detail screen, the web view showing the activity's intro and regulation text can render it wrongly. Characters such as "%" or "#" in the content get mangled or cut off. The combined HTML should display exactly as written, with UTF-8 text intact.

Right now the content web view gets its page from WebView.loadData. The page is built by CommonUtils.buildHtmlPage from content and requirement. The MIME type is "text/html; charset=UTF-8" and the encoding is null. With a null encoding, loadData treats the string as URL-encoded data. So a literal "%" followed by hex digits gets decoded, and a "#" can end the data early. User-written activity text can contain either one, so the displayed page can differ from the source.

Percent-encoding the built page before loadData would also work. Instead I plan to call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the data as plain text, so no escaping is needed. It also sets the charset directly instead of putting it in the MIME string. I'll update the comment to match.

A test should load content containing "%", "#" and non-ASCII characters, and check that they render unchanged.